The track length passed through the quality-upgrade lookup has inconsistent names. It is called timeSeconds in one place, playingSeconds in another and durationSec in others, so it reads like three different values. Rename it to one consistent name so readers see that it is the same track duration at every step.

Right now lookAgain in QualityUpgrade takes timeSeconds. It falls back to target.durationSec when that value is null and passes it on as durationSec. The caller polls the player with playingSecondsLookup and keeps the result in playingSeconds. adoptCachedTrack also takes playingSeconds. All of these carry the same value, the track's duration in whole seconds. The target type already names it durationSec, so I will use durationSec everywhere: in the lookAgain parameter, its KDoc reference and the fallback expression, in betterCopyLookup, in adoptCachedTrack, in the local in lookForBetterCopy and its timeout comment, and I will rename the lookup function to durationSecLookup.

Behaviour must not change. A null from the 8-second timeout still means the lookup uses target.durationSec. The lossless check, the watched check and the source filter stay as they are. This is a pure rename, so a test only needs to confirm that lookAgain still prefers the passed duration over the watched one and falls back to it when given null. I still need to check that no named-argument call sites use the old parameter names. Several unrelated renames in the same area, such as the Discord token helpers, are cleanups of the same kind.